The coroutine that refreshes periods holds its state through a project-specific StateStore wrapper instead of the standard kotlinx MutableStateFlow that the view models are moving to. The wrapper should be dropped so this coroutine shares the same state type as the view models it writes to, and its compareAndSet writes keep working.

PeriodRefresher is a suspend lambda that writes profile flags and a fetchRange result into EntryListState through compareAndSet. It keeps the target store in a field, stateStore, typed as StateStore. Its two resume branches, the ExpenseViewModel one and the PinViewModel one, each declare a local store of that same type. Other classes are switching to MutableStateFlow at the same time: ClickAction, ScreenViewModel, ThemedContent and DatedItemUpdater. If this class keeps the old type, the state objects it receives from those view models will probably no longer type-check.

I retype the field and both locals to MutableStateFlow<Any?> and add the import. I keep the compareAndSet retry logic exactly as it is, since MutableStateFlow.compareAndSet should behave the same way. I do not touch the control flow, including the odd nested started checks. I still need to check that the view models' state fields are MutableStateFlow. A test should confirm that a concurrent change between the read and the swap is not overwritten.